The battery cooling screen uses raw integer resource IDs for its layout, the "nothing to optimize" tip image and the five battery-level icons. These numbers are opaque, so a reader cannot tell which resource is meant. They also break silently whenever resource IDs are renumbered, for example after adding or removing a resource: the screen would then show the wrong icon or fail. The screen should refer to its layout and images by resource name. Its behaviour should stay exactly as it is, including which icon appears at each battery-level range.

Right now BatteryCoolActivity returns 2131492899 from getLayoutId. In the branch where the intent's "type" extra is 0, it sets iv_tip to 2131558517. In onBatteryChanged, a when block maps level 0..4, 5..20, 21..50, 51..95 and above 95 to five different literal mipmap IDs. None of these literals says what it points at. They only hold while the generated R values happen to line up, and any change to the resource set can quietly move them onto some other drawable or layout. The fix is to replace each literal with the matching symbolic reference: R.layout.activity_battery_cool, R.mipmap.cooling_nothing_tip, and R.mipmap.battery_empty, battery_low, battery_half, battery_high and battery_full for the five ranges. The order of those five matters. The literal IDs do not rise with the fill level (…413, …415, …417, …416, …414), so I have to map each one carefully and not assume they are sorted.

I keep the when branches and their bounds exactly as they are. A negative level still matches no branch and leaves the icon alone, and I make no change to that. The view IDs already use R.id, so nothing there changes. I could add named constants for the numbers, but that still ties the code to generated values. Using R references is the only option that survives when resources are renumbered.

The same literal-ID habit probably shows up elsewhere. MainActivity's tab colours and icons, HomeFragment's tab colours and layout, and the cooling test all use these raw numbers, so they should be converted in the same pass. Otherwise the tests keep comparing against stale numbers. The test for icon changes at range edges should check levels 4/5, 20/21, 50/51 and 95/96 against the named mipmaps. The test for the cooling tab should compare text colours by name, using cooling_hot before cooling and cooling_done after.